The place-list filters misbehave in two ways. Choosing more than one payment form should list the places that take any of the chosen forms, but it does not reliably do that today. Choosing a zone and some bairros together should narrow the list by both, but only one of the two choices seems to take effect. People combine these filters constantly, so the list should match what they ticked. Both cases also need tests that pin the behaviour down.

In ListEstabelecimentosFragment the payment filter splits the chosen forms on commas and calls query.whereContains("forma_pagamento", item) once per item. Those calls all target the same key, so they probably do not combine into "any of". More likely each replaces the one before it, or they act as an AND, and neither is what a user means. The zone block and the bairros block each build their own local Endereco query. So the two choices never end up in one constraint, and probably only one of them reaches the main query. My fix is one whereMatches on forma_pagamento with the forms joined by "|", plus a single enderecoQuery declared before both blocks so the zone and bairro conditions both land on it. I am choosing the alternation over a list of OR'd subqueries because one regex keeps the query flat. A stored value such as "Cartão, Dinheiro" still matches on its substring. I still need to check whether split leaves stray spaces around an item, since a leading space would stop a match.

The tests go into FilterTest alongside the other job tests. For payment, I set up three places with "Cartão, Dinheiro", "Cheque" and "Dinheiro", tick Cartão and Cheque, and expect exactly the first two. I compare them as a set because the order is not the point. For zone plus bairro, I save a bairro named Divisa+u so the dialog lists it. Then I add that bairro in Zona Sul and in Zona Norte, plus Tijuca in Zona Norte. Ticking Zona Norte and Divisa should leave only DivisaNorte: the zone rules out DivisaSul and the bairro rules out Tijuca. That is exactly what breaks if either condition is lost.

I should confirm that the set helper exists next to titles, apply, open and check.